The ViewModel provider in the `viewmodel` package relies on unclearly named helpers (`e_2`, `g_2`, and store methods `b` and `d`) instead of the regular lifecycle types. It doesn't read like normal lifecycle code and may not build against the published library. It should use the standard `ViewModel`, `ViewModelStore` and creation-extras API while keeping the same lookup-or-create behaviour and default key.

Today `getViewModel` synchronizes on an instance of `e_2` and gets its default key from `g_2.a.c(modelClass)`. It reads the store with `store.b(key)` and writes the new model with `store.d(key, newViewModel)`. The code around these calls shows what they mean. The lock is only an object to synchronize on, so a plain `Any()` does the same job. `b` is the store lookup, which becomes `store[key]`, and `d` stores the model, which becomes `store.put`. For the default key I spell out the lifecycle default, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's `qualifiedName`. That keeps keys compatible with models created through `ViewModelProvider` elsewhere. The file also needs explicit imports for `ViewModel`, `CreationExtras` and `MutableCreationExtras`. A sibling file in this package needs the `ViewModel` and `CreationExtras` imports too. A Java file's `t_2.F` call becomes `StringsKt.repeat`.

One edge case: for local or anonymous classes, `qualifiedName` is null, and the key then ends in "null". I still need to check whether the old helper rejected such classes instead. I should also confirm that `get` and `put` on `ViewModelStore` are accessible from this module. Tests should pin down four things. The default key text must be exact. Two calls with the same key must return the same instance. An entry of another type under that key must be replaced. `VIEW_MODEL_KEY` in the extras must still carry the key.